Paid events from shown native ads are reported without their ad unit, because the listener that receives them does not know the unit. Each native paid event should be reported once, with the unit it was loaded for, so revenue can be attributed per unit.

Today `PaidEventListener.onPaidEvent` calls `AdTracker.logPaidEvent(nativeAd, adValue, null)` and then forwards the value to `callback` if one is set. The listener holds the `NativeAd` but not its unit, so the unit is always null. `AdManager.showNative` builds its `NativeAdLoadListener` with a null callback, so nothing else reports the event. The code that knows the unit is `showNative`, through `holder.adUnitId`.

I give `showNative` a callback that calls `AdTracker.logPaidEvent(holder, value, holder.adUnitId)`. I keep the listener and stop it from logging, so it only passes the value on. If the listener kept logging, every paid event would be reported twice, once with a null unit. The catch is that any other place that builds this listener with a null callback would then report nothing. Those callers still need a look, and each one should get its own callback. A test should check that one native paid event produces exactly one `logPaidEvent` call, carrying `holder.adUnitId`. It should also check that a null callback produces no report and does not crash.